When the current user changes, the filter list can still show the previous user's stored filters. Results from the old user's query keep being merged in alongside the new user's. Only the filters of the most recently emitted user should be shown, so one account's data never leaks into another's view.

Right now currentUserObservable is flatMapped through a FilterFunction, with Flowable.bufferSize() passed as both concurrency and prefetch. flatMap keeps every inner query flow subscribed. So after a user switch, the old user's filter query stays alive and its later emissions interleave with the new user's. The comment above the call already says each user emission should "switch" to that user's query, but the operator doesn't do that. switchMap cancels the previous inner flow when a new user arrives, which matches the intent. It takes only a prefetch argument, so I keep bufferSize for that and rewrite the comment that mentions concurrency.

The mapping function and the later category/tag wrapping step (FilterFunction with index 1) should not need changes, since they work per emitted list. The test I want emits user A, then user B, then triggers a change in A's stored filters. It should check that nothing further from A reaches the subscriber.